During playback on the file play screen, the progress display is driven by a runnable that performs a generic delayed action rather than reporting how much time has elapsed. The progress should reflect elapsed playback time so users see accurate, steadily advancing position feedback.

Right now FilePlayActivity wires progressRunnable to a DelayedActionRunnable that is posted through progressHandler. The field's own comment says it exists for updating the progress, but the class it instantiates is a generic delayed-action helper, so what it does on each tick probably does not match what the progress UI needs, which is the elapsed playback time. Rather than bending that generic class toward progress reporting, which other callers may depend on, I want a dedicated ElapsedTimeRunnable that also takes the activity and computes and pushes elapsed time.

In this activity, only the import and the progressRunnable construction change. progressHandler and the other listeners stay as they are. The new runnable lives in another file, and I still need to check that it reschedules itself through the handler and stops when playback stops or repeats. A test should confirm that the displayed progress advances with elapsed time and resets on stop.